The doctor search parameter object no longer fits the code that builds and reads it. The request-building code expects different names for paging, keyword, hospital and department. It also needs parameters the object cannot carry today: doctor, area, contract, number source (haoyuan), committee, order type, sort field, day count, shift type and schedule department. Until this is fixed, doctor searches and schedule lookups cannot be built or filtered properly. The object should carry all these values. Any selector the user has not chosen should read as "none chosen", the same as the existing sort flag does.

The entity currently holds a page index, page count, page size, keyword, hospital id, department id, a filter value, search text and a sortFlag that defaults to -1 to mean no choice. Its accessors are getPageIndex/setPageIndex, getKeyword, getHospitalId and getDeptId. The code that builds search requests probably calls getPageNo, setCurrentPage, getQuery, getHospital and getDepartment instead. It also needs fields this class does not have, which is why it no longer fits.

I will rename the accessors in place and keep the backing fields, so pageIndex, keyword, hospitalId and deptId keep their values. I could keep both the old and new names, but two names for each value would keep the confusion alive. So every caller of the old names has to be found and updated. I'll add setHospDeptId, which writes the same deptId that getDepartment reads. The new fields are orderType, doctor, area, contract, haoyuan, committee, sortField, dayCount, shiftType and scheduleDeptId. Each gets only the getter or setter that the callers appear to need. orderType is set through setOrderType and read through getSearchType. That pairing is unclear, and I should confirm the search code really wants the order type there.

The defaults matter. area, contract and haoyuan start at -1, following the sortFlag convention. orderType, dayCount and shiftType start at 0, and I need to check that 0 is not a real value for them. The class is Serializable, so new fields change its form; any stored or passed instances need a look. A test should check these things: the -1 defaults; setCurrentPage followed by getPageNo returns the same value; setHospDeptId is visible through getDepartment; and setOrderType is visible through getSearchType.